The guest account's user ID is written as a bare literal 1 in several places, including the workout view model's history-sync check and the sign-in code that copies guest data. This makes the meaning unclear and spreads one value around. Every guest check should refer to a single, named definition of the guest ID, and behaviour should stay the same.

Today WorkoutViewModel compares UserUtils.getCurrentUserId(mContext) against a literal 1 to decide whether to fire SyncWorker.runJobImmediately with SYNC_HISTORY_SEND. Signed-in users sync and the guest does not. SignInViewModel hard-codes the same 1 when it fetches the guest User and when it reads the guest's levels, history, transactions, stats and settings to copy them onto a newly signed-in user. Nothing says these literals are the same concept. Someone reading or changing one spot can easily miss the others.

I'll put a GUEST_ID constant on the User model and have both view models use it. That means importing User in WorkoutViewModel. Its value has to stay 1 so that existing guest rows still match. I'd rather have a named constant than a helper like isGuest(), because the sign-in code passes the ID into DAO lookups and doesn't just compare against it. Other literal-1 guest checks probably exist elsewhere and are worth a search. A test should pin that the guest skips the history sync while any other user ID still triggers it.